The reminder time picker is supposed to limit the hour field and lock the AM/PM half, but on current Android releases it silently shows an unrestricted 24-hour picker. The restriction should take effect wherever the dialog runs, so users can only choose morning or evening times. A test should confirm the restriction once the dialog is shown.

The settings screen finds the dialog's TimePicker, its hour NumberPicker and its amPm NumberPicker by reading fields of com.android.internal.R$id through reflection. Newer platforms probably block that internal class, so the lookup throws. The catch block then leaves the picker unrestricted, which is by design, so the dialog still works but never limits anything. I will replace the reflection with Resources.getSystem().getIdentifier(name, "id", "android") for "timePicker", "hour" and "amPm". That asks for the same internal system ids through a supported call, so the java.lang.reflect.Field import can go. I keep the try/catch, because getIdentifier can still return 0 or the cast can fail on unusual widgets.

In ReminderTest, choose() needs to idle the main looper after clicking the row, so the dialog is fully shown before it is inspected. It then looks up the hour and amPm views with the same getIdentifier call. It should assert that the hour picker's max value is 11 and that the amPm control is disabled, and only then call updateTime and press the positive button. If the reflection path ever comes back, this test fails.